The closed-account blocking-condition response adapter is still built on the project's own adapter interface and scalar-adapters type. The other response adapters already implement Apollo's Adapter and take CustomScalarAdapters. Because of this mismatch, the adapter does not plug into the generated query parsing the same way as its siblings. It should match the Apollo API while keeping its parsing behaviour the same, including mapping unknown values to UNKNOWN__.

Today CloseAccountBlockingCondition_ResponseAdapter implements GraphqlAdapter and takes ScalarAdapters in both fromJson and toJson. It reads the raw string through JsonReaders.readString and maps any unrecognised value to UNKNOWN__, so a new server-side condition does not break parsing. toJson writes back the same rawValue string. The neighbouring adapters already implement com.apollographql.apollo.api.Adapter with CustomScalarAdapters, so this file is the odd one out. I switch its supertype and both parameter types to Adapter and CustomScalarAdapters and leave the bodies alone.

I keep JsonReaders.readString. Calling it with a CustomScalarAdapters probably needs its signature to accept that type, so I'll check it and update it if it doesn't. I also need to look for callers that pass a ScalarAdapters to this adapter. A test should parse a known value and an unknown string, check that the unknown one gives UNKNOWN__, and round-trip a value through toJson and back to the same rawValue.